The widget screen is out of step with its layout binding. The binding class has moved to a different package, and the back arrow's view now has a different ID. The screen has to build again, and its back arrow should keep working like the system back key, including when the layout wires the click itself.

Today ActivityWidget imports ActivityWidgetBinding from app.binding and sets a click listener on binding.back that calls onBackPressed. The comment explains why it goes through onBackPressed: so the arrow acts the same as the system back key. onBackPressed is overridden to just finish(). The binding class now lives in the views package, and the back view is exposed as iconView, so both the import and the field reference have to follow. Otherwise the screen does not compile.

I keep routing through onBackPressed rather than calling finish() directly, so there is a single exit path. I also add a public handleBackClick(View) that calls onBackPressed, which needs an android.view.View import. That way a layout onClick attribute can point at it. The layout probably needs a look to confirm which hook it uses. A test should check that tapping iconView, or calling handleBackClick, finishes the activity just as the system back key does.